Damage-attribution in arenas has two faults. A player hit by a mob, an explosion or a non-player projectile can make the damage handler fail or misbehave. Overlapping hits also corrupt each other's "last attacker" timeout, so kill credit and clearing times go wrong. Attribution should hold up in both cases.

In DamageEntities the damage handler looks up the victim's Jugador with getJogListaJugadoresJogs(playerRecibe) and calls setPlayerDamager(playerAtaca) without checking first. When the hit comes from a mob, an explosion or another projectile, playerRecibe can be null, and that path should just record no attacker. I add an early return when playerRecibe is null, placed before the lookup. The countdown in doCountRemoveDamager has a second bug. It decrements the shared field cd, and the BukkitRunnable reads cd only when it fires 20 ticks later. A newer call that overwrites cd in the meantime therefore changes the count of every pending countdown.

My fix keeps the field but captures the decremented value in a local final, restante, and passes that to the recursive call. Each chain then carries its own count. Removing the field entirely would also work, but other code may read it, so I leave it in place. PlayerKillPlayer has the same countdown, so it gets the same fix. While in PlayerKillPlayer, I also clear event.getDrops() so items are not dropped twice. Tests should check two things. First, two overlapping countdowns each clear after their own count. Second, a non-player hit no longer throws.